The order picker for a new item receive still depends on the old SelectOrderViewModel. It reaches the order-list API through separate list and scan providers, each with its own repository. The screen should instead run on the new order view model, with one data-host provider serving both the paged order list and the code search. Behaviour for users must stay the same.

OrderPageLoader is the callback bundle for the order page request, selected by caseId. It takes a SelectOrderViewModel today. For a page load it reads the page number and the search keyword and builds a Param with "sp.page", the page size of 20, and "keywords" when the keyword is not empty. It then posts to get-order-list.do through viewModel.orderListProvider.repository.api and maps the response with ItemReceiveResponseMapper. The activity and SelectOrderHandler are moving to OrderViewModel, which exposes a single apiProvider, an AccurateApiProvider, and the same searchKeyword. So the loader has to change its constructor type and its repository access in step with them, or it stops compiling.

I keep the loader's shape. I only swap the view model type and read the repository from apiProvider. The request goes out through accurateModule, and apiProvider itself is handed to the mapper. That mapper probably needs a constructor that accepts this provider, which still needs a look. The endpoint, page parameters and keyword handling stay exactly as they are. A test should pin down that a page load still sends "sp.page", page size 20 and "keywords" only when the keyword is non-empty, and that it still returns paging data.